The order detail screen for shop orders has two private helpers, request3 and request2. Both dial a phone number after checking the CALL_PHONE permission. From those names you can't tell which helper calls the merchant and which calls customer service, so readers have to open each body to find out. Give them names that say which number they dial, and keep behaviour unchanged.

In this activity, request3 and request2 share one flow. Each checks CALL_PHONE. When the permission is missing it asks for it with request code 101, and no call is placed on that tap. When the permission is granted it dials. request3 dials the merchant number and request2 dials customer service. Each runs from the confirm button of its own dialog in the click handler, after dialog.dismiss(). The numbered names carry no meaning, and the comments above them point at each other by those numbers. The same kind of clean-up is happening elsewhere in the project, with names like showFansAndAttend1 and selectPage2 getting descriptive ones. I'll rename them to callMerchantPhone and callServicePhone.

I'm not merging them into one helper that takes the number. Their bodies may differ in ways that matter, and this is meant to be a rename only. The shared request code 101 stays. Whatever result handling the activity has probably can't tell the two callers apart, but that is how it works today and this change doesn't touch it. Both functions are private, so the only things to update are the two call sites in the dialog callbacks and the cross-references in the comments. Nothing outside this class should break, though a project-wide search for the old names is cheap. No new test is needed. It is enough that the project compiles and that each confirm button still dials its original number.